The theme dimensions only carry the spacing scale. The button dimension helpers also need button heights, a border width and the floating button's elevation, and those values have nowhere to live. Give the theme defaults for them, overridable like spacing, so buttons size consistently.

Today `DetailsSource` is a data class holding only `spacing: Spacing2`. The button dimension helpers reach for `buttonSizes()`, `borderWidth()`, `elevations().fab()` and `spacing().horizontal()`, which probably have no backing on this class. Nothing in the theme says how tall a small, small-medium, medium or FAB button is, how thick an outline is, or how high the FAB floats. I'll add plain fields with defaults: heights of 32, 40, 48 and 56 dp grouped together, a 1 dp border width, and a 6 dp FAB elevation.

Plain vals fit the data class better than recreating function-style accessors. A theme can override one value with `copy`, and the class stays a simple value holder. The helpers then read `buttonSizes.small`, `border.width` and `fabElevation`, and take padding from `spacing.s`, `spacing.xs` and `spacing.xxs`. `ButtonTheme` has to call them as extensions on `TractorTheme.dimens`. A test should pin the default values and check that an overridden `DetailsSource` reaches `ButtonDimens`.